When a request fails with anything other than an ApiException, RequestCallback logs the stack trace through an unclear helper, `a_2.a.b`, from the `t6` package. The trace should be logged using a standard, readable stack-trace formatter so that non-API failures stay diagnosable and the class builds cleanly.

Today, in `onError`, RequestCallback checks whether the throwable is an ApiException. If it is not, it logs under the "dido-Throwable" tag twice: once with the result of `a_2.a.b(e)` and once with `e.getMessage()`. It then wraps the failure as `ApiException(-9, e.getLocalizedMessage())`. The `t6.a_2` import is an opaque dependency, and its name says nothing about what it does. From how it is used, it probably turns a throwable into text. Android already offers this through `Log.getStackTraceString(e)`, so I will swap the import for `android.util.Log` and call that instead. The second log line, the code -9 and the localized message all stay as they are.

There is one edge case. `Log.getStackTraceString` returns an empty string for an `UnknownHostException` anywhere in the cause chain, so offline failures log less than before. The `getMessage` line still gives some detail. Under Robolectric, `Log` works, so a test can feed a plain `RuntimeException` into `onError`. It should check that the callback receives an ApiException with code -9 and the localized message, and that nothing throws while logging.